Several RecyclerView view holders, including the one in SignupOrderVpItemRvAdapter, still wrap each findViewById lookup in an explicit cast. Lint flags these casts as redundant, and they clutter the constructors. They should be dropped so the adapters read cleanly and the warnings go away, with no change in behaviour.

The ViewHodler constructor in SignupOrderVpItemRvAdapter looks up six views and casts each result. That covers signupIv to ImageView, signupCl to ConstraintLayout, and the four TextViews for class name, mechanism name, type and cost. Since the generic findViewById returning T extends View, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger the redundant-cast warning. Dropping them keeps the same lookups and leaves the same compile-time types. The click listener set afterwards stays as it is.

One point needs care. Inference only works when the result goes straight into a typed field or variable. A chained call on the result would still need a cast, but here every result is a plain assignment. The other adapters, MechanisClassRvAdapter, CollectionListRvAdapter and MechanisListAdapters, have the same pattern and get the same cleanup. No new test is needed. The build compiling and the existing lists binding as before is the check.